PlaybackStarter is hard to read and maintain. Its constructor types and the fields it sets on the gesture state carry opaque one- or two-letter names, so the drag-start wiring can't be followed or safely changed. The classes, fields and helpers it uses should have descriptive names, with behaviour unchanged.

Right now start() builds a Vb, assigns its d, c, a and b fields, creates an Nl0, reads scope.viewConfiguration, and hands a Jc0 wrapping ma(controllerScope.t) to He.f. Only the comment about two NaN floats packed into a long hints at what any of it means. I'm giving the collaborators meaningful names: DragManager, SourceFlow, DragConfiguration, DragGestureState with manager, configuration, pointerId and position, DragObserver, DragGestureBlock and DragSlop built from touchSlop, and awaitEachGesture on ForEachGestureKt. The logic stays identical. pointerId is still -1 and position is still the same packed-NaN constant. The alternative, leaving the types alone and only adding comments, would leave every caller with the same opaque names.

The renamed types live in other files, so their declarations and every reference, the test included, have to change in step. Whatever else still uses the old names needs a look. The existing test already fits: a SourceFlow with 8 px of slop, and two moves from 10 to 15 px that leave dragPosition null. It should pass unchanged apart from the constructor names, which shows the behaviour didn't move.